Every screen that talks to the backend builds its request from its own hard-coded full address. In the main screen these are the user-experience and lobby-number requests. The server context path also differs from screen to screen, so pointing the app at another server, or fixing a path, means hunting through many activities. Endpoint addresses should be defined in one shared place that every screen uses. Separately, the "add" icon on the main screen does nothing when tapped. It should open the buy-packages screen, just as the "buy" text does.

In the main activity, `getUserExperience` and `getTrumpetData` each pass a literal URL string to `HttpUrl.parse` and then add the `timeStamp`, `token` and phone query parameters. The same pattern repeats in the feedback, historical-number, add-time, call-phone and number-management activities. The context path segment differs between them. Some use app_server, some aiyoule_wx_fanli, some demo_wx_fanli, some example_app. The root cause is that there is no single owner for endpoint addresses, so each screen drifted on its own.

I'll use a `HttpUtils` class in the util package that holds one constant per endpoint. In this activity those are `USER_EXPERIENCE` and `SEND_MY_SMOBILE_LOBBY`. Each call site then parses the constant instead of a literal. I prefer named constants per endpoint over a base-URL-plus-path concatenation at each call site, because a concatenation would still scatter the path fragments across activities. The part that needs care is what each constant resolves to. Call sites that today hit different context paths will share one definition. `SEND_MY_SMOBILE_BY_ID`, for example, is used by both the call-phone screen and the number-management screen, which currently use different paths. I still need to confirm which server path is the correct one for each endpoint before consolidating. The query parameters stay exactly as they are.

For the click handling, I'll let `R.id.iv_main_add` fall through to the existing `tv_main_buy` case, so both start `BuyPackagesActivity`. I should check that the add icon has this activity registered as its click listener, or the new case never fires. A test should pin down that each request targets the expected endpoint with unchanged parameters, and that tapping the add icon opens the buy-packages screen.